Book records built from the search response keep the author, title, cover, price and description but drop the publication date, even though the server sends it. The date should be kept on every book, here and on the other book-list screens, so later screens can use it.

In YydSearchActivity, each JSON record from the search response becomes a book param object in two separate parsing paths. Both read AUTHOR, BOOKTITLE, PICFILE and BOOKPRICE, and pick up BOOKDESC and PUBLISH when present. Neither reads PUBLISHDATE, so the date never reaches the object. The same gap exists in NewBookActivity, SortBookFragment, YunBookListActvity, HotBorrowActivity and YSearchBookActivity. I'm fixing all of them together so every list yields the same fields, and the model needs a setPublishdate to receive the value.

I'm placing the read next to the other required fields with json1.getString("PUBLISHDATE"), not behind a has() check with an empty-string default like BOOKDESC. That means a record missing the key throws just as it would for a missing AUTHOR. So I still need to confirm the service always sends PUBLISHDATE. A test should feed a record containing PUBLISHDATE through both parsing paths and check that the date is on the resulting object.